The drawer base activity has two private helpers whose names say something other than what they do. The one called after the language radio buttons are toggled does not inflate drawer content: it restarts the screen from its own intent so the new locale applies. The one called at the end of setup does not update network state: it binds the footer tab views and their listeners. The names mislead anyone reading the locale or setup code. The helpers should be named for what they do, and a few redundant casts in the same class should be tidied, with behaviour unchanged.

The helper now called inflateDrawerContent reads getIntent(), calls finishScreen(), then calls startActivity with that intent. Its own doc comment says it recreates the screen so the locale set by switchLanguage applies. It is called from both language branches, id 0 for "en" and id 1 for "ar", right after selected_locale is written. The helper named updateNetworkState finds btnTabHome, imgHome and the other footer views and attaches listeners. Its comment says the footer shows once those views are bound. Neither helper touches drawer inflation or network state, so the names, not the logic, are the problem.

I will rename them restartScreen and bindFooterTabs. Those names match what the doc comments already describe. Both methods are private, so the only callers to update are in this class: the two locale branches and the end of the setup method near line 853. Because they are private, no subclass or other file can depend on the old names. I'd still search the project in case anything reaches them by reflection, though that seems unlikely. I am not splitting or reordering the bodies. The order matters: getIntent must run before finishScreen, and the views must be bound before their listeners are set.

In the same file, buildApiClient casts this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The class declaration is cut off at "implem", and because the class is not final the casts would compile even if it did not implement those interfaces, so the casts can go only if it does. I'll confirm by compiling. The logout success branch casts null to String in putString("getUserId", ...) and putString("loggedUser", ...). That cast only matters if putString is overloaded with another reference parameter type that would make a bare null ambiguous. I need to check SmartApplication's overloads before dropping it.

The behaviour should stay exactly the same, so tests should check that. Picking Arabic or English should still store the locale and relaunch the same activity with the same intent. After setup, the footer tabs should still respond to clicks. A successful logout should still clear getUserId and loggedUser to null.